The PlayerLevel parcel creator is hard to read because its locals have single-letter names: K for the object end, C for each field header, v for the field id, and i, j, j2 for the values. Its comment even refers to "the object end K". Anyone checking which parcel field feeds which PlayerLevel constructor argument has to trace the branches by hand. The goal is the same behaviour with names that explain the code, in line with the neighbouring creators.

Right now createFromParcel in PlayerLevelCreator gets the object end from validateObjectHeader and loops while dataPosition is below it. On each pass it reads a header and takes its field id. Field 1 is read as an int and fields 2 and 3 as longs. Any other id is skipped. After the loop it calls ensureAtEnd and builds PlayerLevel(i, j, j2). The logic is correct, but names like K, C and v say nothing. The trailing comment also names K, so it falls out of date the moment anything is renamed.

I am only renaming. K becomes end, C becomes header and v becomes fieldId. The values become levelNumber, minXp and maxXp, which fit a level with an XP range in constructor order. I am also taking "K" out of the ensureAtEnd comment. I am leaving the nested if-not-equal structure alone. A switch would read better, but I want control flow and behaviour to stay exactly as they are, and the sibling creators use the same shape. Defaults stay 0, unknown ids are still skipped, and argument order does not change. The same cleanup applies to PlayerLevelInfoCreator, GameBadgeCreator and IdTokenCreator, so they are done alongside for consistency.

A round-trip test would pin this down. It should write a PlayerLevel, read it back, and check that level number, min XP and max XP land in the right places. A second parcel should leave out a field to confirm its value defaults to 0. A third should include an unknown id to confirm it is skipped.